The shared game-state fields carry names that have nothing to do with what they hold. The login request sends "appId" from a field called appVersion, "deviceId" from serverUrl, and the FCM "token" from opponentName. The online check reads isOnline, and chats are looked up in friendGames. Anyone reading MainGame, LoginRequest or the dialogs is misled about what each value means, and that makes bugs easy. I want every field named for what it actually stores, with no change in behaviour or in what goes over the wire.

Today MainGame copies device information from appSession into static GameState fields with misleading names. The value from getAppVersion lands in appVersion, but LoginRequest sends it as "appId". serverUrl is sent as "deviceId", errorMessage as "phoneName", statusCode as "appVersion", token as "platform", sessionKey as "systemVersion" and nickname as "deviceKind". The same drift runs through the rest of GameState. isOnline gates the notification path in the message handler and probably holds the user-check flag. friendGames feeds ChatDialog, so it is really a chat map. volume is added to FriendsDialog's panel width. The fix is a pure rename: appId, androidId, phoneName, appVersionCode, platform, systemVersion, deviceKind, userCheck, friendChats, panelExtraWidth, and so on across the whole class, each chosen from how the value is used.

I am renaming the fields rather than adding comments or wrapper accessors because the fields are used directly everywhere, and a comment would not stop the next reader from misusing a name like serverUrl. The appSession getter names are also odd, but I am leaving them as they are for now. Whether they should follow needs a separate look. Some stale comments go too, such as the note about scoreB being a long while scoreA is an int, which becomes a note that penaltyStartTime pairs with penaltyEndTime.

Because these are static fields, the compiler will flag every remaining reference, so every caller must be updated alongside. That includes LoginRequest, FriendsDialog and the other files that touch GameState. I still need to check whether anything reads these fields by name through reflection or serialization, because that would fail silently. A test should pin down that the login JSON keeps the same keys and values for a given appSession, and that the notification and chat-dialog paths behave as before.